The reward/subsidy screen's presenter no longer matches its view interface. It still calls view methods such as setRefreshing, showSubsidyList, hideRefreshing, showRecordError, showDeleting, onDeleteSuccess, hideDeleting and showDeleteError. RewardSubsidyView does not declare these, so the module does not build and the screen cannot be wired up.

The presenter should drive the screen through the view contract as RewardSubsidyView now defines it. The screen needs to keep its current behaviour:

- toggling the pull-to-refresh indicator,
- showing the loaded subsidy data,
- reporting load errors,
- running the void action with a progress indicator,
- reporting void success or failure.

SubsidyPresenter drives three requests. Two of them load the subsidy list. One returns a RewardSubsidyModel directly. The other returns the raw list, which the presenter wraps in a fresh RewardSubsidyModel before handing it on. The third request is the void (delete) action, which returns nothing. Each callback guards on getView() != null and calls a view method. Those methods come from an older vocabulary: setRefreshing and hideRefreshing for the indicator, showSubsidyList for data, showRecordError for load failures, and a delete-specific set (showDeleting, hideDeleting, onDeleteSuccess, showDeleteError).

RewardSubsidyView has been reshaped around a smaller, generic set:
- showRefresh(boolean) for the indicator,
- showData(RewardSubsidyModel) for data,
- showLoading and hideLoading for the progress indicator,
- onVoidSuccess and showVoidError for the void action.

It still extends MvpLceView. The two-argument showError the load paths need is not declared directly, so it is probably inherited from that parent; I should confirm that.

Related presenters such as IncomeCostPresenter and PointBillPresenter are being moved onto showError and hideLoading in the same way. So I will bring SubsidyPresenter onto the interface rather than adding the old names back. Re-declaring the old methods would give the activity two parallel method sets to implement and would undo the consolidation.

Hiding the refresh indicator becomes showRefresh(false). This avoids a separate hide method. The void path reuses showLoading and hideLoading instead of delete-specific ones. The mapping is one to one, so the control flow in each callback stays as it is.

The void failure path needs care. onComplete does not run after a failure, so onFailure must call hideLoading before showVoidError. I keep the existing comment that explains this. The null-view guards all stay. The second load path still builds its model via setRewardSubsidyInfos and passes it to showData, so that wrapping behaviour is unchanged.

Whatever implements RewardSubsidyView (probably an activity or fragment) has to implement the new method set. Any leftover implementations of the old names should be dropped once nothing calls them. That class still needs a look.

A presenter test with a mocked view should pin down the following:
- On a list load, subscribe triggers showRefresh with the refreshing flag.
- Success delivers the model through showData, including the wrapped model on the second path.
- Completion calls showRefresh(false).
- Failure calls showError with the same flag.
- On the void path, the order is showLoading, then onVoidSuccess and hideLoading.
- On a void failure, hideLoading comes before showVoidError, with the responseThrowable flag passed through.
- With a detached view, nothing is called.